The code keeps casting findViewById results to the field's own type, and in the notice list it casts the tapped item to Serializable before putting it into the Intent. These casts are now redundant. They clutter the code and raise lint warnings across screens such as the notice list, notice detail, goods detail and pay order. Remove the redundant casts without changing what any screen shows or passes along.

In NotifyActivity.initViews each view field (cLeftimg, cTitle, cRight, cRightimg, rvNotify, tvEmptyNotify) is assigned from findViewById with an explicit cast, though xrefreshview on the next line is already assigned without one. That shows findViewById here is the generic form that infers its return type from the target, so the casts add nothing. I'll drop them so the file matches that line, and do the same in the other activities and in ProduceListFragment, including the inflated dialog views in PayOrderActivity. Keeping the casts or wrapping lookups in a helper would just keep the noise.

The click handler casts mCommonMessageBeanList.get(pos) to Serializable before putExtra. NotifyDetailActivity reads the item back with getSerializableExtra("detail") and casts it to CommonMessageBean.ListBean, so ListBean is probably Serializable already and the call resolves to the Serializable overload by itself. I still need to check that ListBean is not also Parcelable; if it were, dropping the cast would make the putExtra call ambiguous and break the build. With the cast gone, the java.io.Serializable import is unused, so it goes too. A test should confirm that tapping a notice still opens the detail screen with the right ListBean and pos, and that every screen still binds its views.